Bulk saves in the message and super-team DB helpers look up the database again for every row they write inside a transaction. Each batch should use one database handle from start to finish, so all of its writes go to the same database its transaction was opened on.

Right now saveMessages calls db() to open the transaction, and then calls db() again for every insert into msghistory inside the lambda. If db() can ever return a different Database than it did a moment earlier, for example around an account switch, some inserts could land outside the open transaction. Even when it returns the same object, the repeated lookup is wasted work. I'm not certain db() can change mid-batch; that still needs a look. Either way, nothing is gained by resolving it more than once.

The fix is to take db() once into a local DatabaseManager.Database, start inTransaction on it, and have the lambda capture and reuse it. I prefer this to holding a static field, which would go stale across sessions. The same pattern applies to saveTeams, saveMembers and removeMembers in SuperTeamDBHelper. A test should confirm that every insert runs on the instance that opened the transaction and that messageIds are still assigned.